Across the app, the reactive types are imported from a mix of odd, inconsistent packages (rx, rxandroid, rxfunctions, rxobservers, rxschedulers and others). The camera-config holder should use the same RxJava 2 and shared helper imports as the rest of the codebase, so that it builds against one consistent set of packages.

This class holds the camera config fetched from the server and the red-dot flag from prefs. Today it pulls Observable, AndroidSchedulers, RxFunctions, CallbackObserver and Schedulers from packages named rx, rxandroid, rxfunctions, rxobservers and rxschedulers. Other files use different ad hoc paths for the same types, and they are all moving to one layout. The reactive core comes from io.reactivex: Observable, android.schedulers.AndroidSchedulers and schedulers.Schedulers. The shared helpers come from functions.RxFunctions and observers.CallbackObserver. For this file, changing the imports is the fix. The class names stay the same, so I expect the body to compile unchanged.

I still need to check that the body's calls match the new types. In particular, a Schedulers member that other code reaches through a field may have to become a method such as Schedulers.io(). The RxFunctions constants and the CallbackObserver constructors also need a look. The best check is a clean compile and a quick run of the camera-config fetch, to confirm the callbacks still run on the main thread.